When the password check answers with the SMS code flow but returns no sat token, the app crashes because the token is force-unwrapped on the way to the code check. The SMS code screen should open anyway, with the token passed as absent.

Today PasswordCheckPresenter handles InitPasswordCheckResponse.Flow.SMS_CODE by calling router.openSmsCode with satToken!!. So a response without a token throws instead of starting the code check. BaseCheckAccessRouter.openSmsCode and the abstract startCheckAccess both take a non-null String, which is why the presenter forces the unwrap. The SMS flow can probably start without a token, so the real fix is to let the absence travel through rather than guard or fall back to an empty string. An empty string would hide the difference between "no token" and "blank token" from whatever reads the intent later.

I'm widening satToken to String? in openSmsCode and startCheckAccess, updating the CheckAccessRouter override to match, and dropping the !! in the presenter. Any other subclass of BaseCheckAccessRouter needs the same signature change, and code downstream that reads the token from the intent still needs a look for non-null assumptions. A test should check that an SMS_CODE response with a null token calls openSmsCode with null and does not crash.